The info screen crashes when an asset has less data than it expects. A VOD asset with an empty genre list, or whose episode extra info has no genres, brings the screen down. So does a live channel with no current events: the title already falls back to the channel name, but the poster, program type and date lookups still assume an event exists. The screen should open in every case. Missing genres should leave the genre out, and a channel with no events should show the channel image and title without event details.

Right now the VOD path reads `genres.first()` in three places. In the episode extra-info observer it maps `assetExtra` to an IAsset and takes `genres.first().orEmpty()`. The `orEmpty()` only handles a null element, so an empty list still throws. In the genre check that builds `elems`, `assetVod.genres.first().isNotEmpty()` is joined to `clientProvider.hasGenreMovieInfo()` with `and`. Because `and` does not short-circuit, the first operand is always evaluated, and the existing comment already says this throws on an empty list. The live path is in the same state. `infoTitle` uses `events.firstOrNull()?.title ?: assetLive.title`, but the poster URL, the program type and the start/end dates all call `events.first()` without a guard.

For genres, I'll use `firstOrNull().orEmpty()` so that an empty list reads as an empty string. That lets the existing `isNotEmpty()` test decide. With the genre empty the condition is false, so `elems.add(assetVod.genres.first())` only runs when the list has a non-empty first element. I could switch `and` to `&&` instead, but that is not enough on its own: the genre read is the left operand, so it is evaluated first either way. The null-safe read fixes the cause directly, and I'll rewrite the comment so it describes the new behaviour.

For live, the poster URL becomes `events.firstOrNull()?.imageResources?.posterVerticalImage.orEmpty()`. The existing `url.isEmpty()` fallback then switches to `channelImage` without any new branch. For the program type and start checks, I'll put `events.isNotEmpty() &&` in front. Here `&&` does short-circuit, so every `events.first()` inside those blocks, including the nested end-time check, is only reached when an event exists. I'll also update the comment beside `infoTitle`, which currently warns about the throwing lines below it.

Some things still need a look. In the episode observer, the line right after the assignment still calls `assetVod.genres.first().orEmpty()`. Whether that list can be empty depends on how `genres` relates to `vodInfo.genre`, and I'll check that. In the live path, anything further down that touches `events.first()` or `events[0]` outside these guards would crash on the same channel, so I'll scan the rest of the method.

Tests should cover a VOD asset with an empty genre list, with `hasGenreMovieInfo` both true and false, and check that the screen opens without a genre in `infoExtra`. An episode whose extra info has no genres should set `vodInfo.genre` to an empty string. A live channel with an empty events list should show the channel title and channel image, and no program type or date entries. A channel with an event whose poster is empty should still fall back to the channel image.